The generic feature-setting path writes single-valued attributes (name, visibility, version) straight into their fields. It ignores a read-only object and records no changed-attribute name, unlike setName. Writes through this path should behave like the typed setters. A read-only object should not be modified, and the changed attribute should be tracked so change handling sees it.

Today each scalar case in the featureId switch calls its getter only for the connection check and then assigns the field. The cases are ___FeatureID_name, ___FeatureID_visibility and ___FeatureID_version. It then sets STATE_CHANGED and stops there. The existing comment says it plainly: unlike setName, this path skips the read-only check and records no attribute name. As a result the reflective route can change a read-only object and flag it CHANGED. Any code relying on add___AttributeNamesChanged will also miss the edit. I keep the getter call first so the connection check still runs, then break out early if get___State() equals STATE_READ_ONLY. After the assignment I call add___AttributeNamesChanged with the feature's name.

I could route each case through setName and the other setters instead. That would probably pull in extra setter logic, so I'd rather mirror setName's semantics inline, as the comment now describes. Visibility still sets the immediate composite, but only after the read-only guard. The same fix belongs in the sibling class TypeMapping, including its Boolean features. Tests should check two things. A read-only object keeps its old value and state. A writable one ends up CHANGED with the matching attribute name recorded.